When the RMI port file is empty or its first line is not a number, parsing throws an uncaught NumberFormatException out of the URL-prefix lookup. A malformed port file should instead be treated like a missing or unreadable one, leaving the URL prefix null, so callers don't crash.

Right now the method reads the first line of the port file and converts it with new Integer(portString). An empty file gives a null line, and garbage text gives a non-numeric string. Either way the conversion throws NumberFormatException. That exception is unchecked and neither existing handler catches it: FileNotFoundException and IOException both set urlPrefix to null, but NumberFormatException propagates to the caller. The existing comment says the timestamp then stays unchanged, so I read that as the timestamp update after the try being skipped on this path.

I'll add a NumberFormatException handler next to the others that also nulls urlPrefix. Then a corrupt file follows the same path as a missing one: the caller gets null, and the timestamp is set, so the file is re-read later. I'm catching this one exception rather than a broad Exception so that other faults still surface. I'll update the comment to match. Tests should cover an empty file and a non-numeric first line, checking that both give a null prefix and no exception.